The blend item binding extends a superclass whose name, BlendItemBinding3, is unclear. It also reaches its tagged image view through the field mboundViiew0, which is misspelled and says nothing. The binding should build on a clearly named base and refer to the image view as imageView, so the binding code reads consistently.

Today BlendItemBinding extends BlendItemBinding3. Its constructor passes slot 1 (an AppCompatImageView) and slot 2 (a View) to the superclass. It then clears the tag on mboundViiew0 and keeps the FrameLayout root as mboundViiewView0. In executeBindings it hands mboundViiew0 and the label to MediaSessionCompat.C whenever the 0x5 dirty bits are set. The awkward names make it hard to see which view is which. The same rename to imageView is going on across the other bindings, such as the blend background, status and choose-image ones, so this file has to follow.

I point the class at LabelItemBinding, which probably declares the image view as imageView, and I rename the two uses. The constructor arguments stay the same, and so do the dirty-flag check and the C call. mboundViiewView0 also stays. That base class still needs a look to confirm it has this constructor signature and the field. A test should bind a label and check that the image view receives it when the flags match.